The builder's material-gathering loop decides which inventory slots can supply blocks by comparing against the bare numbers 36 and 40. Those magic numbers hide that the limits are "main inventory" and "offhand". The check should say this plainly so that it stays tied to the player inventory layout.

In BuilderPlacement the loop walks the planned copy of the player's inventory. It skips any slot at index 36 or above unless that slot is 40. The comment states the intent: only the main inventory and the offhand slot supply materials. The literals encode that intent only implicitly. A reader has to know the vanilla slot layout to see that 36 is where armor begins and 40 is the offhand. If the layout ever shifts, the numbers quietly go stale.

Minecraft's Inventory class already carries the constants INVENTORY_SIZE and SLOT_OFFHAND, so I'll use those in the comparison and import net.minecraft.world.entity.player.Inventory. I'm not adding local constants because the engine's own names keep the check tied to the real layout. Behavior is meant to stay identical, so I should confirm INVENTORY_SIZE is 36 and SLOT_OFFHAND is 40 in the mapped version. A test should pin down that materials in armor slots are never consumed, while hotbar, main, and offhand stacks are.